Several taps on the new-game screen freeze the app until the server answers. Confirming a random game, confirming the removal of a friend, the fourth "share" invite button and the messaging-app invite buttons all make their web request from inside the click itself, so a slow or busy server locks the whole screen. The screen should stay responsive: each tap should return right away, and the result (the topic choice, the "no longer your friend" toast, the share chooser, the "not installed" message) should appear once the reply is in. Tests should catch any tap that waits for the server again.

Right now the fourth invite button's handler in SS4NewGameActivity calls WebApi.getInviteText("&type=other") directly on the click thread. Only after the reply comes back does it check that success is "1" and open a chooser around an ACTION_SEND intent. The delete button in SS4ListItemFriendsAdapter does the same with WebApi.deleteFriend(username). It removes the row and then reads showMsgBox from the reply to decide on a toast. Both make the UI thread wait on the network. The random-game confirmation and the messaging-app buttons probably follow the same pattern, and I still need to look at each of their handlers.

The fix is to move each request into an AsyncTask. doInBackground makes the WebApi call, and onPostExecute does what the handler used to do with the reply: start the chooser, show the toast, and so on. I prefer this to a bare Thread because startActivity and Tools.toast have to run on the UI thread, and onPostExecute gives me that without a separate Handler. It also keeps the existing try/catch around JSONException exactly as it is, so a reply with a missing key is still only logged. For deleting a friend, the row still has to disappear at once, whatever the result. So rowItems.remove(position), notifyDataSetChanged and the bottom-bar handling stay in the click. Only the request and the toast move into the task.

Because these results now arrive later, existing tests that read the started activity right after performClick will break. The Viber test has to wait until peekNextStartedActivity is no longer null before it takes the intent. The chooser check should go through TestSupport.nextStarted(ss4), as the Facebook check already does. I'm assuming nextStarted gives the background work a chance to finish, and I should confirm that in TestSupport before relying on it.

The new tests need to prove that a tap does not block, not just that the result eventually shows up. The test server is the shared `server` object. My plan is a helper that starts a thread which takes the lock on `server` and then waits for a "tapped" latch, for 5 seconds at most. The main thread waits until that holder actually has the lock, performs the click, counts down "tapped" and joins the holder. If the click ran the request itself and the server's answers are guarded by that lock, the click would stall until the 5-second wait ran out. The holder would then record that it timed out, and the assertion "the tap waited for the server" fails. This assumes the fake server answers while holding its own monitor, which I need to confirm.

The 5-second bound matters for edge cases. A regression becomes a clean failure instead of a hung test run, and an InterruptedException becomes an AssertionError. The flag lives in a one-element array so the lambda can write it. The join ensures the read happens after the holder is done.

Each test then checks the real outcome after the lock is released. A random game should lead to the topic choice with an empty opponent. Deleting ben should produce the toast "ben is no longer your friend.". The extra button should start an ACTION_CHOOSER. The WhatsApp button should toast "WhatsApp is not installed on this device." That way the tests pin down that the work still happens, not just that the tap returned quickly.